The month statistics screen (the pages that break a month's figures down by subject, by teacher and so on) does not survive a rotation or any other activity re-creation. The system cannot rebuild these pages because they only take the month code through a constructor. The screen should come back after a rotation, and picking a month afterwards should still update the pages the user sees.

Today MonthReactIncomeFragment only has a constructor that takes the month code and stores it in mMonthCode. Lint's ValidFragment warning is silenced with @SuppressLint, both on the class and on that constructor. When the activity is re-created, the fragment manager tries to rebuild the fragment through a public no-argument constructor, and that fails because there isn't one. Even with one, mMonthCode would be lost. MonthDeleteFragment and MonthIncomeFragment have the same shape. I'll add an empty public constructor. I'll keep the existing one so the callers that build these pages need not change, and have it also put the code into a fresh arguments Bundle under "month_code". onCreateView then reads mMonthCode back from the arguments when it first inflates the view. That works for both a fresh instance and a restored one. Then both suppressions and the import can go, and the class comment needs updating.

There is a second problem. After re-creation the ViewPager in DataStatisticsAct shows the restored fragments, not the ones the activity just constructed. A month pick would therefore refresh pages nobody sees. The adapter's instantiateItem should point mMonthDeleteFragment and the other fields at the page it actually returns. A Robolectric test should recreate the activity, wait for the restored MonthDeleteFragment to show its data, pick January, and check that the pages' text reflects it.